Flower and the mushroom Walker each carry their own copy of the rise-out-of-the-block and touch-to-collect logic. Walker and StompEnemy also repeat the same turn-at-a-wall walking code that Enemy3's fallAndWalk already has. Fold these duplicates into one place so that a later fix to rising, collecting or walking reaches every item. Gameplay must not change.

Today Flower.update counts timer up to 8 while moving the sprite up 2 pixels per frame. After that, a collision with the player calls collect, which powers the player up, and then onFrameEnd. Walker repeats this step for step, plus the same collect, and then walks. So Walker can extend Flower and reuse that prefix. It needs a different image, so Flower gets a protected constructor that takes an Image and sets category, sprite and placement. The public constructor delegates to it and sets kind 13, and Walker calls it with the item2 image and keeps kind 11. The rise/collect step becomes a final helper that returns true only while the item is out and untaken. Flower.update just calls it, and Walker.update returns early when it is false. Flower.update also has to lose its final modifier so Walker can override it.

For the walking, I pull the right/left wall-turn branch out of fallAndWalk into a protected final walkOn. fallAndWalk then calls walkOn and keeps its fall. Walker and StompEnemy call walkOn in their non-falling branch. A test should pin down four things: the 8-frame rise, the fact that nothing can be collected during the rise, the power-up on touch, and turning at walls for both the mushroom and the stomp enemy.